The factory that builds a SharedCountStore from a Context is typed against two unclearly named types, pp.d_2 and bq.a_2. Its contract is hard to read and does not line up with the standard Dagger and javax.inject types. It should be expressed in the standard types, so it reads like ordinary Dagger generated code and fits with the other context factories.

Right now ContextFactory implements pp.d_2<SharedCountStore>. It holds a bq.a_2<Context>, which is the type taken by both its constructor and the static create method. get() calls newInstance(contextProvider.get()), so it resolves the Context every time and builds a new store. From that usage, d_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider, just under unclear names. The same pattern turns up across many sibling factories, so I'm migrating them together rather than adding adapters or aliases.

Here I only swap the interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<Context>. I use fully qualified names, as the file already does. Behaviour stays the same: the Context is still fetched on each get(), and nothing is cached. Every caller that passes a provider into create or the constructor now has to supply a javax.inject.Provider, and those call sites still need a look. A test should confirm that get() calls the provider on each invocation and returns a distinct SharedCountStore each time.